The MVI presentation layer is hard to read and maintain because the reducer and controller/presenter bases refer to their library types and callbacks through short, unclear names. Calls like `a`, `j_2.b` and `p.a.a.b` hide what they do. These classes should use the real RxJava, Kotlin runtime, Conductor, Mosby and Timber APIs under their proper names. Behavior must stay exactly the same.

Today StateReducer implements an interface named `h.a.t.b_2` whose single method `a` takes the previous state and a Mapper. It null-checks both arguments through `j_2.b` and runs `partialChanges.transform` inside `ViewExtensionsKt.logElapsedTime` via an anonymous `j.n.c.a` whose method is `a`. It then logs the changes and the new state through `p.a.a.b`. Nothing tells a reader that this is a BiFunction used as a scan accumulator, a parameter-null check, a Function0 and a debug log. In BaseMviController and CelebBaseController the lifecycle overrides (`O`, `b`, `c`) have the same problem, so it is easy to override the wrong hook.

I am mapping each unclear reference to its named counterpart. The class now implements `BiFunction` with `apply`. The checks use `Intrinsics.checkParameterIsNotNull`, the lambda is a `Function0` with `invoke`, and logging goes through `Timber.d`. The same message strings and order stay, and so does the unchecked cast that assumes `transform` returns the same state type. I am not restructuring the logic. The goal is readability without changing behavior, so the other base classes get the same treatment: `onDestroy`, `onSaveInstanceState`, `onAttach`, `getContainerView`, `BehaviorSubject.onNext(Unit.INSTANCE)`. Callers that pass a StateReducer to `scan` probably need a look to confirm they expect the BiFunction type. A test should check that `apply` returns `transform(previousState)` and throws on null arguments.